Several query helpers in the vocabulary master data class open database cursors and never close them, or close them only when a row was found. Over a long session this leaks cursors and can trigger leak warnings or resource errors. Also, the routine that fills vm_load for a level can leave the transaction open, and the cursor unclosed, if an insert fails partway. Every cursor should be released on every path, and the level load should commit all of its rows or none of them.

In isHasProfileRecord and isDeletedAllRecord the cursor from db.rawQuery is used for getCount and then dropped without close(). In isDeletedAllRecord the count is returned directly from the expression, so I first have to store it in a local boolean, then close, then return. Two other lookups call cur.close() only inside the branch taken when getCount() > 0. When the query returns no rows, which is a normal result for these checks, the cursor is never closed. Moving close() after the if block makes it run in both cases.

The method that reads vo ids and inserts them into vm_load calls beginTransaction, loops over execSQL inserts, then calls setTransactionSuccessful and endTransaction one after the other, and never closes the source cursor. If any execSQL throws, endTransaction is skipped. The transaction is left open on this connection and the cursor leaks. I will use the usual Android pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally, so a failure rolls back every insert for the level and a success commits them together. I close the cursor in the same finally. That is simpler than a separate try around the cursor, and the cursor is no longer needed once the loop ends. I will update the comment so it states the all-or-nothing behaviour. I am not changing the SQL built by string concatenation or the id numbering here, because this work is only about resource lifetime.

A test should check that each helper returns the same boolean as before for both the empty and the non-empty result. The level load should still insert one row per source row, numbered from 1. If an insert fails partway, the test should show that no vm_load rows remain for that level and that the database can start a new transaction afterwards.